The network layer logs through two different, odd-looking logger imports: `z4.Logger` in the session manager and `logging.Logger` in the auth classes. The session-expiry message should go through the same Timber logging the rest of the network code moves to. That keeps output consistent and the build free of stray logger dependencies.

SessionManager currently imports `z4.Logger` and calls `Logger.info` when `onSessionExpired` fires, just before it does `tryEmit(Unit)` on the shared flow. The name `z4` is unclear, and it does not match the `logging.Logger` that the authenticator and interceptor use. Those classes are switching to Timber, so this file should switch too. Otherwise the network module keeps a dependency on a third logging API for a single call. I'm replacing the import with `timber.log.Timber` and the call with `Timber.i`, which keeps the info level and the exact message text.

Nothing else in the class changes. The flow, the buffer-full drop behaviour and the ignored `tryEmit` result all stay as they are. Timber only outputs anything if a tree is planted, so the app's setup probably needs a look to make sure one exists. Tests should only pin down that `onSessionExpired` still emits one event to collectors. The log call itself needs no assertion.